In the in-app web page, tapping a link to a different site loads that site inside the page, where the app's bridge can still reach it. Only the storefront's own pages should stay in the page. Links to other sites should open in the device's browser.

Today the web client's shouldOverrideUrlLoading has only one special case. A URL containing GO_BACK_TO_APP finishes the activity. Every other URL goes to super.shouldOverrideUrlLoading, so any link, on any host, keeps loading in the WebView next to the app's bridge. I'll add a branch after the go-back check. It compares the host of the clicked URL with the host of urlString, the page the activity was opened with, using TextUtils.equals on Uri.parse(...).getHost() so a null host doesn't throw. If the hosts differ, I start an ACTION_VIEW intent for the URL and return true. I'm comparing hosts exactly rather than by domain suffix, so a subdomain counts as another site. The go-back check stays first, so it still wins whatever the host is.

In the links test I'll extend the existing scenario. A same-host path must return false. A foreign host must return true, and the next started intent must be ACTION_VIEW with exactly that URL as its data. The same-host case also shows that a change of scheme on the same host still loads in the page.